The home screen has an invitation to join an event: it shows "Ready for your next event?" with a "Join an event" button. It is meant to appear when the user has no upcoming event, and also when the first load of home data is refused. Neither case has tests today. The event discovery tests only cover listing events by group and searching a group. I want tests that show the invitation appears in both cases and that its button opens the join screen, so this first-run path can't quietly break.

The discovery tests sign in, build `MainActivity`, and poll with `waitFor` and `withText` until text appears on the decor view. The stubbed `core/GeneralInfoQuery.json` response always holds events, so the home never reaches the state where it invites the user to join. I'll add two cases to the same class. In the first, the server answers with empty `upcoming` and `past` edge lists and null `pageInfo`. In the second, it answers with `data` null and an `errors` entry saying "refused". That matches the two conditions the class doc should now name.

The hard part is that the join prompt's animations run without end. If the test leaves the main looper to settle the usual way, it may never come back, because each frame schedules another. So in these tests I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before signing in. Then a small helper, `shownAfterAFrame`, moves the main looper on 20 milliseconds with `idleFor` before each lookup, so every poll in `waitFor` advances roughly one frame. I could switch animations off for the whole test class, but that would change the existing tests too, and the prompt's views probably only show once their animation has moved. Stepping frames keeps the real behaviour and keeps the change inside these two tests. The pause is set per test; whether something resets it between tests still needs a look, to be sure it doesn't leak into the older cases.

In the empty-list case, the test waits for "Ready for your next event?", taps "Join an event", and waits for "Enter the code of your event.", which is the join screen. In the refused case, it waits for the same heading and checks with `assertTappable` that the button can be tapped. It doesn't follow the button, since the first test already covers where it leads. The refused case matters because a failed first load should still leave a usable home, not a blank or error-only screen.

Only this test file changes. It needs `shadowOf`, `Looper`, `ShadowChoreographer` and `java.time.Duration` imported, and the class comment should grow to describe the invitation.